The photo viewer screen still calls the old helper names: the image-URL helper in StringUtils2 and the ViewPagerHelper methods setAdapter and setCurrentItem. The shared pager and utility APIs have been renamed across the app, and other screens already use the new names, so this activity needs to follow the same API. It should behave as before: open at the requested start index without animation and load each path through the URL helper with the placeholder.

Right now PhotoViewViewPagerActivity builds a ViewPagerHelper, hands it a PhotoPageAdapter via setAdapter, and jumps to startIndex with setCurrentItem(startIndex, false). Each page turns its path into a URL with StringUtils2.toImageUrl before handing it to Picasso with the list_placeholder drawable. The other pager screens being updated alongside this one, such as AskPicOperateActivity, JournalPicOperateActivity and HealthKnowledgeActivity, call setTabAdapter, selectTab and setPageSelectListener on ViewPagerHelper. So this activity's calls need to move to the same names: setTabAdapter and selectTab(startIndex, false). The false argument keeps the jump unanimated. For the URL step I switch to StringUtils.toFileUrl in com.garvalio.lehelper.util.upimg and update the comment that names it.

I am not adding shims that forward the old names. That would keep two vocabularies alive when the rest of the app is moving to one. I should check that toFileUrl still turns local paths and remote paths into URLs the way toImageUrl did, because Picasso depends on that. A quick manual check should cover the rest: open the viewer at a nonzero index, confirm it lands on that page, and confirm the placeholder shows until each image loads.